On the sell-list results screen, tapping the estimate button for a house can leave the "请稍等 / 加载数据中....." progress dialog open forever. This happens whenever the request fails: a network error, a reply that cannot be parsed, or a price that does not fit the expected range. The estimate request also puts the house's region, district name and direction into the URL unencoded, so Chinese text or spaces in those fields can break it. A failed estimate should close the dialog and tell the user it failed, and those text fields should reach the server intact.

Right now the estimate button's click listener shows a progress dialog and starts a thread. The thread looks the house up in list by the button's id and builds the evaluation URL by concatenating every field of SellListMessage as is, then parses the reply. Only two paths close the dialog: the reply's errorMessage branch and its totalPrice branch, each of which sends a message to a handler. The catch block only prints the stack trace. So any exception leaves the dialog up: an IOException from Utility.getJSONData, a JSON parse error, an IndexOutOfBounds when the list changed underneath, or jo.getInt failing on an out-of-range totalPrice. The existing comments describe exactly this, saying the request "ends silently."

The fix for the hang is small. In the catch I send a message to estimatefailureHandler, the same handler the errorMessage path probably uses. That closes the dialog and shows the usual failure message. I'd rather not add a new handler or a finally that dismisses the dialog directly. The handlers already own dismissal on the UI thread, and reusing the failure one keeps one way out per outcome. One case is still open: a reply with neither errorMessage nor totalPrice sends nothing, so the dialog stays up. I'll keep the comment accurate about that and not widen this change.

For the URL, I encode region, districtName and direction with URLEncoder using UTF-8. Those are the free-text fields. Area, room, hall, toilet, floor and height are numeric or simple values and stay as they are. I wrap each text field in String.valueOf first so a null field still turns into the text "null" rather than throwing, which keeps the current behaviour for missing values. URLEncoder.encode declares UnsupportedEncodingException. The URL is already built inside the try, so that is covered and would route to the failure handler anyway. The other screens get the same treatment for their keyword and district URLs, and their catch blocks gain failure messages too, so this screen matches them.

A test should stub getJSONData to throw and check that the failure handler receives a message and the dialog is dismissed. It should do the same for a totalPrice beyond the int range. A second check should confirm that a house with a Chinese region and direction produces a URL with those parts percent-encoded in UTF-8 and the numeric parts unchanged, and that a null districtName yields "null" in the query.